The IP-formatting helper in the Wi-Fi fragment names its only argument `param`. That name doesn't say what the integer holds, so the body reads poorly next to its explanatory comment. It should use a descriptive name. The produced dotted-quad string must stay exactly as it is.

`intToIP` takes an int and builds a dotted string. It appends the low byte first, then the value shifted right by 8, 16 and 24 bits, with each masked by 0xff. The comment above it explains this: 0x0101A8C0 yields 192.168.1.1, `>>` binds tighter than `&`, and the mask strips sign extension for octets of 128 and up. All of that logic is correct. The only problem is that the argument is called `param`, which forces the reader to work out that it is an IPv4 address packed low byte first.

I'm renaming it to `ip` and touching every use in the one-line body. The shifts, masks, order and separators stay the same. Since parameter names are not part of a Java method's signature, callers only see the method name and argument type, which stay as is, so no call site needs a change. A test should pin that 0x0101A8C0 still gives 192.168.1.1 and that an address with an octet of 128 or above prints that octet unsigned.